In the personal center tabs, once a list has shown the "暂无数据" (no data) hint, it stays on screen even after a reload brings items back. For example, a user's first post appears but the empty note still covers it. The hint should disappear whenever a reload returns items.

Right now MyLazyFragment.showEmpty and showError each create a fresh app.activity.HintHelper and call showEmpty or showError on the fragment's view. Nothing ever hides that hint again. The fragment subclasses (OtherLikeFragment, UserLikeFragment, UserDynamicFragment, DraftBoxFragment, OtherCenterDynamicFragment) only call showEmpty when their list has fewer than one item, so a later non-empty reload leaves the old hint in place. I'll keep one final HintHelper field on the fragment and have both show methods use it. I'll also add a showContent method that calls hintHelper.dismissAll. Each subclass then calls showContent in the non-empty branch. I'd rather not make every subclass find the HintLayout itself. I still need to check that dismissAll works even if showEmpty never ran.

The test should open a user whose posts tab starts empty and wait for isHintVisible. It then adds an article to the store and posts EventType 1006 to trigger a reload. It waits for one item in the adapter and asserts the hint is no longer visible.